The two-factor profile flow fails when the shared phone-verification view model is fetched a second time. The activity and each of its step screens currently obtain it through the default provider. With the lifecycle library this app ships, looking up an existing instance that way calls a ViewModel method that no longer exists, so the flow fails. Both steps need to keep sharing one working view model.

Profile2FAActivity builds a PhoneVerificationViewModel with ViewModelProvider(this) in onCreate. Base2FAFragment has a viewModel getter that runs ViewModelProvider(requireActivity()).get(...) on every access. The activity is an AppCompatActivity, so the one-argument provider picks up its default factory, which is the saved-state factory. When an instance already exists in the store, that factory queries it again and calls ViewModel.getTag. The lifecycle library on this classpath no longer has that method, so the first lookup passes and the next one, from the fragment getter or after the activity is recreated, fails. PhoneVerificationViewModel is built with a no-argument constructor in both places, so it probably does not need SavedStateHandle. Reading the store through ViewModelProvider.NewInstanceFactory avoids the re-query entirely and still returns the instance already cached.

I am putting this lookup into a single companion function that takes a FragmentActivity. The activity and Base2FAFragment both call it, so they cannot drift back to different factories, and the fragment no longer needs its ViewModelProvider import. Other callers that use the default provider for this view model still need a look. A test should open the activity, move to Otp2FAFragment, and recreate the activity. It should then assert that the fragments and the activity share the same instance and that no lookup fails.